Closing the search field while the active fragment is 8 can crash the app or act on a stale screen. The static `FolknaptarSearchResultsFragment.self` keeps pointing at a destroyed instance, and several screens force-unwrap it. Closing search should never crash, and it should only affect a live results fragment.

Right now `onCreate` assigns `self = this` and nothing ever clears it. Once the fragment is destroyed, `self` still holds the old instance, whose view is gone. Calling `close()` on it works on a dead fragment. If no instance was ever created, `self` is null, and the `self!!.close()` calls in NewsListFragment, GalleryListFragment, FolknaptarFragment and ProfileMyEventsFragment throw. My fix is to clear `self` in `onDestroy`, next to where `searchEventsAdapter` is already reset to null. I only clear it when `self === this`, because a newer instance may already have set itself in its own `onCreate` before the old one is destroyed. An unconditional reset would wipe out the live reference.

The callers then switch from `!!` to `?.close()`. When the fragment is gone its results are gone too, so doing nothing is the right outcome. A test should open search results, destroy the fragment and then close search, which should not crash. It should also check that a replacement instance keeps `self` pointing at itself after the old one is destroyed.